The like-comment flow in FeedLikeClickListener builds its reactive chain with unclear types. The result of toObservable() is typed as a custom ApiCall, and the map and error-fallback operators appear under the opaque names i_2 and k_2. That makes the chain hard to read and keeps it apart from the standard RxJava vocabulary. The same opaque names turn up across several other screens. This file should read like ordinary RxJava code, using the standard Observable type and the standard operator names, and the loading, scheduling and disposal behaviour should stay exactly as it is now.

Right now the click handler gets a like request from repository.service.likeComment(like).toObservable() and holds it as an ApiCall. It wraps that in i_2 with ResultMapper.INSTANCE and then in k_2 with ErrorMapper.INSTANCE. The chain starts with ContestRepository.Result.Loading.INSTANCE, subscribes on IoScheduler.INSTANCE, observes on MainScheduler.mainThread(), and adds the subscription to optionsViewModel.disposables through RxUtils.addTo. The method calls here already read startWith, subscribeOn, observeOn and subscribe. Only the local type and the two operator class names are unclear. From how they are used, i_2 is a map taking a source and a function, and k_2 is an onErrorReturn fallback taking a source and a mapper.

I'll type likeCall as io.reactivex.Observable and switch the imports to ObservableMap and ObservableOnErrorReturn, replacing the network.ApiCall import and the i_2/k_2 imports. I could also collapse the chain into likeCall.map(...).onErrorReturn(...). I'm keeping the explicit constructors instead, because that keeps the change a pure rename with the same construction order and no shift in behaviour.

Other call sites use the same names and need the same rename, including DispatchRunnable, DispatchingClickListener, PostClickListener and FeedDetailActivity. Some of those still call the short methods e, h, c and f. Those map to startWith, subscribeOn, observeOn and subscribe, and the socket type there becomes Socket. The remaining files still need a look for leftover references. A test should check that Loading arrives first, that a successful response comes through ResultMapper, and that an error comes through ErrorMapper rather than terminating the stream.